Event codes are passed as bare numbers across the SDK wrappers, for example 17 for location services being off and 7 for battery. Readers can't tell what each one means, and typos go unnoticed. The goal is named codes wherever these events are posted, with unchanged behavior.

In SdkManager, both BLE scan error handlers switch on the BleScanException reason. For LOCATION_SERVICES_DISABLED they post a RefreshEvent built with the literal 17 and true. UNDOCUMENTED_SCAN_THROTTLE shows a toast. The 17 says nothing at a glance. The other SDK wrappers have the same problem: RefreshEvent(7, …) for battery, ReceiveEvent(8) and ReceiveEvent(12) for taking a picture and leaving the camera, and RefreshEvent(41, …) for auto-detect status.

I'll refer to the codes through named constants in C, e.g. C.REFRESH_LOCATION_SERVICE for 17, and use them at every post site. I'm not switching to an enum, because RefreshEvent and ReceiveEvent take an int and their subscribers probably compare ints. The constant must equal 17 exactly, or the location-services prompt stops firing. A test could check that a LOCATION_SERVICES_DISABLED scan error still delivers a RefreshEvent with code 17 and true. Subscribers still comparing against bare numbers need a look too.